The tap-zone constant in the reader view is called HALF_RATIO, and the local width variable derived from it is called `half`. Both names suggest the screen is split in half, but the value is 3, so the zones are thirds. The existing doc comment even has to explain that the zones are "thirds, not halves". This makes the tap-handling code misleading to read and easy to break when someone edits it. The names should say what the value really is, a divisor that gives thirds. Tap behaviour must not change at all.

Right now ReaderCanvasView has a companion constant HALF_RATIO = 3f. It is used as a divisor everywhere tap zones are worked out. In handleTouchUp it splits the content height, from contentTop to contentBottom, into `oneThirdHeight`. In the click handler it gives `half = w / HALF_RATIO` for the horizontal left and right zones. It also gives `topThird` and `bottomThird` from the full view height in the vertical branch. Every place gets thirds, as the comments and the "右1/3" log text already say. The only thing wrong is the naming. "HALF" and `half` tell the reader one thing while the arithmetic does another, and the doc comment has to push back against its own constant.

I'll rename the constant to TAP_ZONE_DIVISOR. That name describes its role as a divisor for tap zones without repeating the number. A name like THIRD would go stale if the divisor were ever tuned. I'll also trim the doc comment so it just says the zones are thirds. I could have added a separate ONE_THIRD fraction and multiplied by it, but that would touch every expression and risks tiny float differences at the zone edges. Keeping the division form leaves each computed value exactly as it is today.

The local `half` becomes `third`, and the two comparisons that use it, `x < third` and `x > w - third`, keep their strict inequalities. `bottomThird = h * 2 / TAP_ZONE_DIVISOR` keeps its current grouping, so the vertical thresholds stay the same. The constant is private to the companion, so nothing outside the class should reference it. A quick search of the project is still worthwhile to confirm it.

This is a pure rename, so no new behaviour needs testing. If tap-zone tests exist, they should still pass untouched. Good cases to pin are a 1080-wide view, where taps below 360 go to the previous page and above 720 go to the next. Taps exactly at 360 or 720 should fall into the middle zone, because the comparisons are strict.